Every call site that looks up a view through ViewUtils.findView still casts the result by hand, for example (ImageView) or (RelativeLayout). These casts are noisy, break some assignments across awkward line wraps, and add nothing, since the field type already says what is expected. The lookups in the rate-stars controller and the card views should read as plain assignments with no cast, and behaviour should stay the same.

In RateStarsController's setup, handImage, starContainer and star1 through star5 are each assigned from ViewUtils.findView with an explicit cast to ImageView or RelativeLayout. The casts exist because findView has apparently returned a plain View. The cleaner fix is to make findView generic, so its return type is inferred from the assignment target, and not to keep casts at every caller or add one typed helper per view class. After that, each of these assignments becomes a bare call. The cast moves inside the generic method as an unchecked cast, and the runtime check lands at each assignment, so a wrong id or wrong type still fails with a ClassCastException, only at the assignment and not at an explicit cast. Null handling stays as it is.

The same cleanup applies to RateUsCardView, TodayCardView, ForecastCardView, ZodiacCardView and NetworkErrorView, so the style is uniform. While there, I'm renaming the confusing adContainer1 and refresh's isListEmpty parameter, since the latter only means "show". In TodayCardView, the cast passed straight into setSuperscript keeps its (ImageView) because inference in an argument position is less reliable. There is nothing new to test. Compilation plus existing behaviour, with the stars fading and the click listeners wired, should confirm it.